When the APK download-complete broadcast arrives and the DownloadManager query for that download ID returns an empty cursor, for example because the download was removed, the receiver crashes reading the status. It should treat this case as a failed download instead of crashing. The cursor must also always be closed.

Right now the receiver queries DownloadManager by myDwonloadID, calls c.moveToFirst() without checking its result, and then reads COLUMN_STATUS with c.getInt. If the download entry no longer exists, the cursor has no rows. Reading from it then throws, and the broadcast handler crashes. If anything throws before close, the cursor also leaks. The existing comment already notes that columnIndex can be -1, so the code is known to be fragile here.

I'll set status to DownloadManager.STATUS_FAILED by default and read the column only when moveToFirst() returns true. The close goes into a finally block. Falling back to FAILED sends the empty-cursor case into the same non-success handling the code already uses, so no new branch is needed. A -1 columnIndex is not handled by this change, and it still needs a look. A test should fire the receiver with an ID that has been removed and check that there is no crash, that the code takes the failure path, and that the cursor is closed.